The error-notification code in the configurator still gets its Android context through AppController.platform() when it checks for a network. The configurator should stop relying on that platform accessor, while the offline/online retry decisions for failures stay exactly as they are today.

When an error arrives, the factory checks NetworkUtils.isNetworkAvailable in two places. For an exception that is not an ErrorCodeException, no network means ERROR and a network means RETRY. For any code other than 500, the same check applies; a 500 keeps whatever policy was already chosen. Both checks take their context from AppController.platform().applicationContext. Elsewhere in this package I am moving ConfigurationPreparer and ConfigurationSubscriptionAction off platform().observerScheduler() and onto AndroidSchedulers.mainThread(). This file is one of the remaining users of platform(), so it has to move as well.

The context is also available from the app implementation. I will take it from AppController.getAppImplementation() cast to ControllerBase and read its context. I considered a helper, but only two call sites need it, so I will inline the expression in both. The cast assumes the running implementation is always a ControllerBase, which I probably still need to confirm. A test should pin the policy outcomes: an unknown exception gives ERROR offline and RETRY online, a 500 leaves the earlier policy untouched, and any other code follows the network state.